The home screen still takes its dependencies from the older dependencies local and uses the older home view model. The rest of the app is moving to one app-wide container, provided through a composition local, so the home screen should read from that container too. Its alarm list should come from the alarms the alarm repository stores and observes. It should also report whether that first list is still loading. This matters because the home screen should show the same stored alarms as the rest of the app, from the same single source of dependencies.

Right now the home composable consumes a `Deps` object from `LocalAppDependencies.LOCAL_DEPS`. It builds a view-model factory whose remembered initializer is registered under `HomeViewModel`, then looks `HomeViewModel` up in the current `ViewModelStoreOwner` with `ViewModelKt.get`, using the owner's default extras when it has them. From that view model it collects `vm.alarms` into state. It then builds the remembered `HomeScreenContent`, passing the view model along with the other captured values.

I want the screen to consume `AppContainer` from `AppLocals.LocalAppContainer` and to use `ScheduledItemRepository`, the view model that holds the container. That view model turns the repository's observed alarms into an `alarms` state flow that starts empty. It also exposes a `settings` flag that starts true and becomes false once the first list arrives.

The class passed to `addInitializer` has to be the same class passed to `ViewModelKt.get`. Otherwise the factory has no initializer for the requested type, so I switch both together rather than only the lookup. The remembered initializer callback also has to build the new view model from the container. I still need to check that callback, and the `container` captured for it, since only its type changes here. The list content becomes `BannerLayoutRenderer` with the same argument list, so the `contentChanged` check needs no new keys. However, that class must accept the new view-model type in the slot where `vm` goes, and that still needs a look.

There are two edge cases. Before the repository's first emission the list is empty and the loading flag is true, and the screen should not read that empty list as "no alarms". The view model also casts `alarmRepository.secondary` unchecked to a flow of `AlarmData` lists, so I should confirm that this property really carries that type.

A test should pin down that the screen resolves the new view model from the owner through the factory. It should check that the alarms shown equal what the repository emits. It should also check that the loading flag goes from true to false after the first emission.